The meeting join code refers to its reactive types and the main-thread scheduler through short, unclear names such as s.b.m.c.a, s.b.m.b.r_2 and s.b.m.a.c.b.a(). It also imports ErrorBody from a package that no longer matches where that model is kept. This makes MeetingJoiner hard to read, and it can drift out of step with the files around it that already name these types properly. MeetingJoiner should name the standard RxJava 3 types and scheduler plainly and pick up ErrorBody from its current package. How joining behaves must not change.

MeetingJoiner keeps a field of type s.b.m.c.a for its disposables. In joinWithCallback and in the always-fallback join path, it holds the result of meetingRepository.initMeeting in a local of type s.b.m.b.r_2. It then composes that with SchedulerTransformer.INSTANCE and adds the subscription through disposables.b(...). In the bus-wait code it calls observeOn(s.b.m.a.c.b.a()) before timeout(7 * 1000, TimeUnit.MILLISECONDS), take(1) and filter(new SameClassPredicate(Counter.class)). None of these names says what it is. The neighbouring code is being moved to spell them out: SchedulerTransformer becomes an ObservableTransformer over Observable that uses Schedulers.io() and AndroidSchedulers.mainThread(), and MeetMeActivity uses Disposable and CompositeDisposable. MeetingJoiner should use the same names.

I map each name to its plain counterpart. The disposables field becomes io.reactivex.rxjava3.disposables.CompositeDisposable, matching compositeDisposable2 in MeetMeActivity. The two initMeeting locals become io.reactivex.rxjava3.core.Observable, which is the upstream type SchedulerTransformer.apply now takes. The main-thread scheduler becomes AndroidSchedulers.mainThread(), which is what SchedulerTransformer now passes to observeOn. I write these as fully qualified names at each use, the way MeetMeActivity does, so I don't have to rework the import block. I leave the Observable raw, since the locals were untyped before and adding generics would widen the change.

The ErrorBody import moves to com.rensatia.join.model. Other code probably relocated the class there, so I need to confirm it exists under that package and that no caller still uses the old path. The disposables.b(...) call sites keep their short method name. Whether that resolves on the new CompositeDisposable type still needs a look before the file will compile. The same goes for whatever MeetingApi.initMeeting is declared to return, since the local type has to match it.

Behaviour should be identical, so the tests I care about are behavioural. A join must still go through initMeeting with the requested fallback flag, and with true on the other path. The session-start consumer must run on subscribe. The bus wait must still take only the first event within 7000 ms and pass it only when it is a Counter. A timeout or a non-Counter first event must not count as success.